The dating post tests check too little. When a voice post is playing, the test only confirms the audio file started. It never checks that the row's still waveform gives way to animated sound waves. When recording a voice for a new post, it also never checks that the "完成录音" prompt stays hidden before recording starts. Both checks should be in the tests so regressions in these visible states are caught.

In the follow-and-feed test, tapping the audio background of the "早上好，听听我的声音" row only asserts that Gallery.played reports post_2.mp3. That proves playback started, but says nothing about what the user sees. I want to find the svga_image_view in that same row through Touch.inRow. Then I assert it has a drawable loaded, and that the sibling iv_audio_wave_bg, found through the waves view's parent, is not shown. Looking it up through the parent keeps the check inside the playing row instead of matching another row's wave. isShown is stricter than a visibility flag because it also fails if an ancestor hides the view. A non-null drawable is the simplest sign the animation was actually given content, which probably depends on how the SVGA view is fed. I need to confirm that.

In the publish test, right after tapping iv_audio_icon and before iv_voice, I want to assert that phone.texts() does not contain "完成录音". That catches the finish-recording control showing before recording begins. The test then goes on to expect the "录音正在进行中,请先停止录音" toast. The only new imports needed are assertNotNull and ImageView.